View IDs across the app, the view bindings and the Robolectric tests are referenced through the nonstandard `R.id_2` class, not the conventional `R.id`. Every view lookup should go through the usual `R.id` resource class, so that the code is consistent, compiles against ordinary generated resources and reads like normal Android code. Behaviour and test expectations stay as they are.

Right now MainActivityTest looks up tv_version, tv_terdaftarojk, the three logo ImageViews and the bottom sheet's button_close through `R.id_2`. MainActivity, ScreensTest, the Start helper and the generated-style binding classes (ActivityMainBinding, DebugPopupBinding, BottomSheetBinding) do the same. I'm not sure why it is `id_2` rather than `id`. Standard Android resource generation puts view IDs in `R.id`, so I'm pointing every reference there. Keeping a parallel `id_2` alias would only preserve the odd naming.

This is a rename only, so the assertions stay exactly as they are. The version text "3.0.5", the OJK string, the non-null logo drawables, and the close button starting ACTION_APPLICATION_DEVELOPMENT_SETTINGS and finishing the activity should all behave the same. In the binding classes the lookup order and the `id` tracking for the missing-view exception don't change either. Other files probably still use `id_2`, so I'll search the whole project to catch every one, or the build breaks. The existing tests passing unchanged is the check that the mapping is right.